On the My Missions screen, switching between the completed and uncompleted tabs while a list request is still loading puts the reply in the wrong place. Rows meant for one tab show up in the other, the empty or failure view can appear on a tab that never asked for anything, and the first page of a list can be cached under the other tab's address, so a later cached load shows the wrong list. Each reply should always fill the tab that asked for it and be cached under that request's own URL, however quickly the user switches tabs.

Right now loadDataListFromNet builds the request URL from current_pos and stores it in the url field. It grabs the tab's XListView once, before sending, and that part is fine. But the success and failure callbacks read current_pos again only when the reply arrives. They use it to pick the adapter and the request, failure and empty layouts. Then showListData is called with the url field and reads current_pos a third time. If the user swipes to the other tab in the meantime, current_pos has moved. The list view that stops refreshing belongs to the old tab, while the rows, the layouts and the empty-state check all belong to the new one.

The url field has the same problem. A request fired for the second tab overwrites it before the first tab's reply is handled. Then, on a refresh, Util.save stores the first tab's JSON under the second tab's URL. That cache entry is wrong from then on, not just for a moment on screen.

My fix is to freeze both values when the request goes out. I copy current_pos into a final local pos and url into a final local requestUrl, and get the list view from pos. Every lookup inside both callbacks then uses pos. showListData gets a new int parameter, so it uses the caller's tab instead of reading the field. It also gets requestUrl instead of the field. I could have cancelled the in-flight request when the tab changes, or dropped a reply whose tab no longer matches current_pos. But a finished load is still useful data for its own tab. A tab the user comes back to should simply hold its rows, and a bare index check would not fix the cache key anyway. Capturing the values is also the smallest change, and it keeps the field in place for any other code that reads it.

Some things stay as they are. The offset in the URL is already computed when the request goes out, from adapterMap.get(current_pos), so it matches the tab the request is for. I am not handling two overlapping requests on the same tab, such as a pull-to-refresh racing a load-more. That is a separate ordering question. Touching the views of a tab that is not on screen should be harmless, since the maps hold one set of views per tab. Still, I should check that the pager keeps those views alive and does not rebuild them.

showListData is protected, so adding a parameter changes its signature. I need to search for overrides or other callers in the project and update them. Otherwise a subclass's override would quietly stop being called. The comment screen, MyCommentActivity, has the same callback pattern and gets the same treatment, and its comments about current_pos and url should then describe the new behaviour.

A test should start a refresh on tab 0, switch to tab 1 before the backend answers, and then let the reply arrive. It should check that tab 0's adapter holds the rows and its request layout is hidden, and that tab 1's adapter and empty, failure and request layouts are left as they were. It should also check that the DBListBean cache entry exists under tab 0's URL and not under tab 1's. Two more checks should cover an empty reply and a failed reply, to make sure the empty and failure views land on the tab that asked.